When the signal gauge has no unit set, it draws neither the value nor the tips icon. A tap on the gauge in that state should simply do nothing. It should not crash and should not open the tips dialog. A test should cover this.

In DashboardView's touch handling, the hit test reads tipsBitmap.getWidth() and getHeight() directly. The existing comment admits that this needs a drawn frame first, because only drawValueText sets tipsBitmap. When the unit is empty, the value text and the tips icon are not drawn, so tipsBitmap can still be null. A tap would then throw instead of being ignored. The fix I'd make is to test tipsBitmap for null at the start of the hit condition. A missing icon then means nothing is hit, and itemSelectListener is not called. I'd rather not set a dummy bitmap or compute bounds up front, because that could make an invisible icon clickable.

In SignalMeterTest I'll call gauge.setUnit("") and draw a frame onto a bitmap-backed Canvas. Then I'll tap the centre and check that ShadowDialog.getLatestDialog() is null. After that I'll restore "/dBm" so the later tips-icon screenshot and tap checks still run against the normal layout.